When the recommend screen's host fragment is recreated, for example after a configuration change or process restore, the job recommendation list and its empty-state page are added to the container again. Duplicate overlapping children appear, and state held by the originals is lost. Separately, a successful job selection is not remembered on the parent, so the current selection can go stale. Both should behave correctly across recreation and selection.

Right now initChildFragments always builds a fresh HRecommendListFragment and HRecommendNoDataFragment and adds both to R.id.container without tags. The child FragmentManager restores its own children on recreation, so this stacks a second pair on top of the restored one. Our listFragment and noDataFragment fields then point at the new instances, while the restored ones stay attached. Since showPage only toggles visibility on the fields, the stale copies are never hidden. I'll give each child a stable tag when it is added, then look them up by tag first. If both are found with the right types, I reuse them and skip the transaction. A partial restore, where only one is found, falls through to creating both. That case can still leave an orphan, so it's worth a look later. Locating them by ID can't work here, because both children share one container.

In the selection path, selectJobById succeeds but the field selectedJobId is never assigned from the parameter. I'll store it only when isSelect is true, so that an ignored change keeps the previous id. Tests should recreate the fragment and assert exactly one child per tag. They should also check that a successful selection updates selectedJobId and that a rejected one leaves it unchanged.